Tapping the link in the custom dashboard removal message does not reliably take the user anywhere. The link set for the current message should open in the browser when the text is clickable. When the message has no link (the generic variant) or the text is not clickable, the tap should do nothing. If no browser is installed, the app must not crash.

Right now the screen gives CustomDashboardRemovalContent a callback that takes an action value and passes it on to MigrationPopupAction.invoke together with the activity and the dialog state. Which link opens therefore depends on what the content chooses to send, not on the state the dialog is showing. The dialog state already holds what decides this: whether the text is clickable and which link belongs to the variant. So I want the callback to take no arguments, and the handler should read dialogState.value at the moment of the tap. I'm keeping the handler as a small object in this screen file, next to the only place that calls it, rather than routing it through the view model. That is because it needs the activity to start an intent. The content composable's callback type has to change to match, and any other definition of MigrationPopupAction elsewhere has to go so the two don't clash.

For edge cases, I return early when isTextClickable is false or the link is blank, which covers the generic variant that has no link. I fire an ACTION_VIEW intent with the parsed Uri. I catch ActivityNotFoundException and log it with LogHelper under a dedicated tag instead of letting the app crash. Tests should check three things: no activity starts for a non-clickable state or a blank link, a clickable state with a link starts ACTION_VIEW with exactly that Uri, and a missing handler is logged, not thrown.